The alert dialog code hardcodes numeric resource IDs for its buttons, background, layout, theme and drawables. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The dialog should refer to its resources by name so clicks and lookups stay correct.

Right now DialogClickListener.onClick switches on raw integers to tell the positive button, the negative button and the root background apart. CustomAlertDialog.initView finds the two buttons with matching literals. The comment in onClick already warns that the case IDs must match the ones used in initView. Nothing enforces that, though. Once the generated R values shift, the switch quietly stops matching and every click falls into the ignored-unknown path. Then the buttons do nothing and a tap outside never dismisses the dialog.

I'll import com.brimelia.R and switch on R.id.alert_dialog_positive, R.id.alert_dialog_negative and R.id.alert_dialog_root. That way the listener and initView refer to the same named constants. I'm keeping the switch statement rather than rewriting it as an if/else chain. That choice needs a look, though: the R constants have to be compile-time finals, which holds in an app module but would not in a library module. CustomAlertDialog needs the same treatment for its layout, theme, drawables, tag key and view lookups. I also need to confirm those names exist in the layout XML. A test should check that clicking each button reaches the right DialogButton. It should also check that tapping the root dismisses the dialog only when both cancelable and dismissOnTouchOutside are true.